The confirm-callback classes on the back order detail screen are named for the wrong actions. The "complete" callback requests a refund, and the "refund" callback runs the order-confirmation path. Names and doc comments should match what each callback does, without changing any behavior.

Right now `BackOrderDetailCompleteConfirm.onSubmit` calls `fragment.requestRefund()`. The fragment wires it to the refund dialog under case 1. `BackOrderDetailRefundConfirm` calls `getOutputUri(actionCode)` and is attached to the right button's `dialog_alert_body_order_confirm` dialog. So the two names are swapped relative to their behavior. The reject callback, used for cases 2 and 11 with `rejectActionCode = 5`, reads more naturally as a cancel.

I'll swap the two bodies so each class name matches its action and repoint the fragment's `showDialog` calls. Case 1 gets the refund callback and the right button gets the complete callback. I'll also rename the reject class and its field to cancel. The other route, swapping only the uses in the fragment, would leave each class file's doc misleading. I still need to grep for other references to the old names. A test should pin down that case 1 still ends in `requestRefund`, the right button still calls `getOutputUri` with `actionCode`, and cases 2 and 11 still pass the value 5.